VisibilityAwarePropagation is meant to delay transitions based on each view's visibility and center, but it is written against a local base class and value holder, not the androidx transition framework. It therefore cannot be handed to a real Transition as its propagation, and any subclass built on it stays outside the framework. The class, and subclasses built on it, should work directly as a propagation for androidx transitions. The public constants and the visibility and center helpers must still behave as they do today.

Right now the class extends PropagationBase and works on CapturedValues. It overrides captureStartValues, which takes the view and reads the Integer at "android:visibility:visibility" from the values map. It also overrides getTransitionProperties, which returns PROPAGATION_PROPERTIES. The helpers take CapturedValues too. getVisibility returns View.GONE for null values. getCenterCoordinate returns -1 for null values and otherwise indexes into the stored center array, which getCenterX and getCenterY use with index 0 and index 1.

The fix is to extend androidx's TransitionPropagation and use TransitionValues throughout. Changing only the parameter types would not compile. The framework's hooks are captureValues and getPropagationProperties, so the @Override methods have to take those names. I could keep PropagationBase as an adapter that forwards to the framework, but that leaves a second set of types that every subclass has to deal with. Using the framework types directly is simpler, and it matches how the neighbouring files are moving to the real Lottie and Kotlin metadata types. The class stays abstract, so the framework's start-delay computation is still left to subclasses.

Other code probably needs updating with this. Any concrete subclass that uses CapturedValues, and any caller of captureStartValues or getTransitionProperties, has to move to the new names and types. Whether PropagationBase still has other users needs a look. A test should check that the capture hook stores visibility and center under the two keys in PROPAGATION_PROPERTIES. It should also check that getVisibility(null) returns GONE, that getCenterX(null) and getCenterY(null) return -1, and that getCenterX and getCenterY read the first and second coordinates.